Across the list adapters, every row lookup still casts the result of getItem back to the element type, such as LessonItem, even though each adapter already declares that type through BaseListAdapter. The casts are noise and hide type mismatches. Adapters should use the typed result directly.

LessonItemDetailAdapter extends BaseListAdapter<LessonItem>, yet getItemViewType and both row-binding paths (chapter and item) write (LessonItem) getItem(position). The other adapters have the same explicit downcast: the other LessonItem adapters, plus DormPointAdapter, NewsEditAdapter, OANoticeAdapter, TaskListAdapter, StudentPointAdapter and AudioTaskContentListAdapter. This suggests getItem probably returned Object (the plain BaseAdapter signature), and the base class is now being changed to return the generic type T. Dropping each cast only compiles if that is true, so I need to confirm BaseListAdapter's getItem actually declares T.

I remove the casts rather than leave them as harmless. They hide mistakes where an adapter's generic argument and the cast target disagree. Behaviour should not change: the same object comes back and the chapter/item branching is untouched. Any adapter outside this set that still casts will keep compiling, but I should sweep for the remaining casts. A test that binds a chapter row and an item row through the adapter is enough to show the typed lookup works.